The follow-up intention (lead follow-up) screen crashes when Android rebuilds it, for example after a rotation or after the process is restored. The system cannot re-create a fragment that only has a constructor taking the lead id, customer, contact and point type. The screen should survive re-creation and keep those values.

Right now FollowIntentionFragment takes id, customerId, relateManId, relateManName and pointType as primary-constructor vals. The fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring state throws an instantiation exception. Even if it had one, the values would be lost because they live only in fields.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same five parameters so existing callers compile unchanged. That constructor writes the values into an arguments Bundle, and the framework saves and restores that Bundle with the instance. The five names become getter properties that read from requireArguments(), so the rest of the class keeps using id, pointType and the others as before. I prefer this to a newInstance factory because no call site has to change.

The two non-null values use `!!`. They would only be missing if someone built the fragment with the empty constructor and gave it arguments without those keys. Since the properties read arguments, any access before arguments exist, such as in a field initializer, probably needs a check. A test should re-create the fragment, for example by recreating the activity or through a fragment scenario, and assert that all five values, including the nullable ones, come back intact.